The static accessor methods in DevToolManager have names such as access$setConnected$p and access$getMediaCodecCount$p. They are hard to read, awkward to call from Java, and make the field comments that cite them look odd. Give every accessor a plain, readable name that follows the same convention that the equivalent bridges in FeatureManager, LocalAndImportMusicRepo and WelviLioDialogLauncher are moving to. Update every caller and comment to match. Behaviour must not change: each accessor still reads or writes the same field, or forwards to the same method, so connection state, fps and the other values behave exactly as before.

Near the end of DevToolManager sits a block of public static accessors that the class's callbacks use to reach shared state. Each one takes a DevToolManager argument that it mostly ignores. The getters return a static field directly: logger, frameCallback, mediaCodecCount, frameCallbackPending, connected and timestamp. The setters assign one: fps, mediaCodecCount, timestamp, port, appMemory, webViewMemory, ip, webSocket and connected. Three of them forward to instance methods on the given manager: buildPerfMessage, getHttpClient and getDevToolConnection. Their names use the access$…$p form, or plain access$… for the three forwarders, which is unclear to anyone reading the code. Two field comments depend on that form. The comment on connected says it is written only through access$setConnected$p, and the comment on fps says the same of access$setFps$p.

The need is readability and consistency. The same kind of bridge in FeatureManager, LocalAndImportMusicRepo and WelviLioDialogLauncher is moving to one scheme. Field reads and writes become get…Of and set…Of, and forwarders to a method become call… followed by the method name. I want DevToolManager to follow that scheme so one convention covers the whole codebase. So access$buildPerfMessage becomes callBuildPerfMessage, access$setConnected$p becomes setConnectedOf, and so on through the list.

One case needs care. access$getHttpClient and access$getDevToolConnection forward to instance methods, so by the letter of the scheme they could be named callGetHttpClient and callGetDevToolConnection. I prefer getHttpClientOf and getDevToolConnectionOf, because to a caller they behave as getters. The Of suffix also matters for clashes. A static getHttpClient(DevToolManager) next to the existing no-argument instance getHttpClient would compile, but it would be confusing to read. Keeping Of on every getter and setter avoids that collision throughout.

I could instead delete the accessors and have callers touch the fields directly, since connected, fps and mediaCodecCount are already public static. I am not doing that. The comments on connected and fps promise a single write path, and keeping named setters keeps that promise easy to check. A pure rename also keeps this change mechanical and low-risk. The bodies stay exactly as they are. getHttpClientOf still goes through manager.getHttpClient(), so the lazy httpClient$delegate is still used. reset still does not touch fps, so a report after reset carries the last stored value, or -1 if none was ever stored. disconnect still does nothing while connected is false.

The rest of the work is finding every caller. These accessors are public, so anything that still uses an old name will fail to compile. That failure is helpful here, because it catches every missed call site. The callers are probably the frame callback, the WebSocket listener and the perf-reporting runnables tied to this class, but I still need to search the project for each old name and check. I will also update the two field comments to cite setConnectedOf and setFpsOf, and check for any other comment or string that mentions the old names.

Since behaviour should not change, a test should pin down that each pair still refers to the same field. Calling setConnectedOf(manager, true) should make getConnectedOf return true and set the public connected field. Calling setFpsOf should change the fps carried in the perf message from callBuildPerfMessage, and that value should survive reset. setMediaCodecCountOf and setTimestampOf should round-trip through their getters. getHttpClientOf should return the same instance on repeated calls, confirming it still uses the lazy delegate.